The group-buy list adapter no longer builds. The group data it reads now exposes its fields as Kotlin properties, and the detail dialog it opens now takes its size and member list through setter calls, so the adapter's calls to getter methods and its property-style assignments on the dialog fail to resolve. The adapter needs to compile against these classes again. Each row should still show the first member's avatar and nickname, the countdown and the remaining-members hint, and tapping join should open the same detail dialog.

In onBindViewHolder the adapter reads every field of a group row through Java-style calls: getGroup_user_list(), getHead_img(), getNickname(), getGroup_close_time(), getGroup_left_room_size() and getGroup_id(). The model is probably now a Kotlin class with properties named group_user_list, head_img, nickname, group_close_time, group_left_room_size and group_id. Kotlin code cannot call the generated getters of a Kotlin property by name, so every one of those calls is unresolved. The fix is to read the properties directly. The detail adapter and the shopping-cart code need the same kind of update, which fits this reading.

The dialog goes the other way. The click handler assigns dialog.size and dialog.data as if they were properties, but GroupBuyDetailDialog probably no longer offers a matching getter and setter pair for those two, so property syntax fails. I could change the dialog to expose real properties again, but that would touch its other callers. Calling setSize(size) and setData(...) explicitly keeps the dialog's API as it is. groupId still works as a property assignment and stays that way, and so do setContent and show().

The logic must not change. The hint still compares group_left_room_size against the string "0": any other value shows "还差…人" as VISIBLE, and exactly "0" sets it INVISIBLE. The countdown still goes through CommonUtil.countDown, and the dialog gets the first member's nickname, the remaining size and the close time. A test should bind a row with a non-"0" room size and a row with "0", and check the name, the hint text and the hint visibility. It should also tap join and check that the dialog receives the expected size, member list, groupId and content. A successful build is the main check.